The Blue custom 64 channel fragment does not build against the project's current libraries. Its event classes are imported from stray packages instead of the app's shared event package. Its EventBus handlers and its RxJava callback use types that no longer resolve. Its toolbar setup in returnLoad calls toolbar methods that are not available. As a result the screen can't compile, and its event handlers can't be registered. Please bring the fragment in line with the shared event classes, the standard EventBus and RxJava types, and the toolbar API, without changing what the screen does.

Today the fragment takes BlueArchModeEvent, ImagePickEvent, LightIndexEvent and LightMakeSelectEvent from packages such as devicemode, pickevent and lightevent. Every handler is annotated with i_2 from l8, and getDelayStorageStatus subscribes with an anonymous e_2 from o7. What those short names stand for is unclear, and they don't resolve. The other screens being moved at the same time already import their events from com.dormetec.Dormetec.event, use org.greenrobot.eventbus.Subscribe, and use io.reactivex.functions.Consumer. So I'll align this fragment with that same set.

The annotation matters more than just compiling. The handlers are found by EventBus through the annotation, and the handlers already pass ThreadMode from org.greenrobot.eventbus. So the matching annotation has to be Subscribe, with the same sticky and threadMode arguments kept as they are. Two handlers are sticky. The LightIndexEvent one reloads the light list through BlueChannelModel and stops the sl_refresh_layout spinner. The LightMakeSelectEvent one saves the pixel and then removes the sticky event so it isn't saved twice. Both must stay sticky. Otherwise an edit posted while the fragment was not registered would be lost. The ImagePickEvent, BlueArchModeEvent and DeviceGetStorageStatusResponse handlers stay non-sticky on the main thread.

In getDelayStorageStatus I only swap the callback type to Consumer, keeping accept(Object) and the call to DeviceStorageStatusHelper.request(). The surrounding chain on l7.j_2, u7.a_2 and n7.a_2 is left as it is. Rewriting it into named Observable and scheduler calls would be a bigger move than this fragment needs. Those names probably still need a look later.

In returnLoad the toolbar methods setMenuVisibility, setTitleVisibility and setCanDelete are the ones that don't fit the toolbar API. The available calls are setPlusVisibility and setTitleBarVisibility. So the title bar is made visible with setTitleBarVisibility. The delete capability is expressed as the plus button's visibility, VISIBLE when canDelete is true and GONE otherwise. That call comes after the earlier setPlusVisibility calls, so canDelete decides the plus button's final state. The plus listener set just below uses that button as a back action. I should check that hiding it when canDelete is false is acceptable on this screen, because the line that hid the menu now goes to the plus button as well.

I won't touch the ImagePickEvent tag check. The picker is started with "WifiChannelCustomFragment" and the handler ignores other tags, so both strings stay paired. The BlueArchModeEvent handler still checks DeviceFunction.WifiBlueArchEnum.getMode() before showing the makeup-mode dialog. The event classes must exist in com.dormetec.Dormetec.event with the same getters used here: getIndex, getPixelBean, the tag field. That needs confirming alongside the other files moving to that package.

A test should pin down several things. A LightMakeSelectEvent posted sticky before registration is delivered once after registering and is then gone from the sticky store. A LightIndexEvent stops refreshing. An ImagePickEvent with a foreign tag does not trigger uploadPixelGif. A storage response with full equal to 1 shows the full dialog. After returnLoad, the plus button's visibility follows canDelete and the title bar is visible.